The lobby join dialog still depends on dagger-android's automatic fragment injection to get its view model factory and other dependencies. The app is moving off that mechanism, so the dialog needs to get its dependencies from the application's own Dagger component, as the other migrated screens now do.

Today `configureDagger()` in `LobbyJoinDialogFragment` calls `AndroidSupportInjection.inject(this)`. That relies on the dagger-android plumbing to find an injector for the fragment, and the rest of the app is dropping it. Other fragments such as `TeamFragment`, `ProfileFriendsFragment` and `PropsModeFragment` are switching to the same pattern. They cast `requireActivity().application` to `DrafterApp`, take `appComponent.fragmentBuilder().build()`, and call an inject method on that. I'll follow that pattern here, import `DrafterApp`, and drop the dagger-android import. That is simpler than keeping a per-fragment `AndroidInjector`.

The fragment subcomponent probably still needs an `inject(LobbyJoinDialogFragment)` overload; that needs a look. Overloaded `inject` names work only where the parameter types differ. `requireActivity()` throws if the fragment is detached, so `configureDagger` should stay where it runs now, presumably with an activity present. A test should open the dialog and check that the `@Inject` fields, including the view model factory, are set rather than left uninitialized.